The intent home screen's view model is still wired to an older set of passenger services, while the rest of the intent flow now runs through the shared intent flow service, promotions service, ride-hailing flow service and process lifecycle service. The home screen should be driven by those same services. Its banners, the address line and the "screen shown" analytics event should come from them. Tapping the search bar should open journey setup, and tapping the debt banner should open the order history. The home screen must stay in step with the rest of the flow instead of depending on a separate path.

Today the view model builds `uiState` by combining four flows. One is a fresh `MutableStateFlow(IntentHomeMode.Default)` that nothing writes to, so the mode never leaves Default. The others are the location permission state, the current promotion and the outstanding debt, all fetched through function-style calls on `IntentHomeService` and `PromotionsProvider`. The selected address is read with `selectedAddress()?.place().name` only when one of those flows emits. Visibility tracking combines `VisibilityProvider.isVisible()` with a check that the last entry of `rideHailingNavigator.screens()` is `RideHailingScreen.Intent(IntentFlow.Step.Home)` and that no overlay is showing. Each transition to visible sends `intent_home_shown` through the tracker.

The need comes from the services moving on. The rest of the passenger code now talks to `IntentFlowService`, which also drives the bid list and the pickup refinement. It exposes properties such as `locationPermissionState` and `drawerState` and navigation entry points such as `openJourneySetup` and `openOrderHistory`. Navigation is modelled as a stack of `Destination` values surfaced through `RideHailingEffect`. Keeping the home screen on the older interfaces would leave it on a separate path from the flow it sits in. So I bind it to the new ones. I import them under the local names the class already uses (`IntentHomeService`, `PromotionsProvider`, `RideHailingNavigator`, `VisibilityProvider`, `AnalyticsTracker`, `AnalyticsEvent`, `PromotionFormatter`). That keeps the constructor and the body readable and avoids a broad rename. I prefer this to writing an adapter that re-exposes the old function shapes. An adapter would just be another layer to keep in step.

In the state, I drop the dead mode flow rather than carry it over. Nothing ever fed it, so it only added a constant input to `combine`. The first field now takes `UserLocationStatus.ServedArea` directly. Whether that matches what the old Default meant for the UI still needs a look in the state and screen code. Debt comes from `drawerState`, and the promotion comes from `nextPromotion`. The address line becomes `currentPlace()?.toDisplayAddress?.primaryText`. It is still read only when permission, promotion or debt emits, and I reword the doc comment to say so. The seed value changes from `IntentHomeUiState(0)` to `IntentHomeUiState()`. I need to check that the defaults there give no address, no denial and no banners, so the first frame shows nothing stale.

The banner helpers keep their logic. A null promotion or null debt still yields no banner. A promotion with a cap still uses the capped string with the formatted amount and the maximum in the promotion's currency, and one without a cap uses the plain banner string. Only the names move. `PromotionFormatter.map` takes `appContext`, `maxAmount` becomes `maxDiscountAmount`, `CurrencyFormatter.format` becomes `formatAmount`, and the debt's `currency` becomes `currencyCode`. Every `context.getString` becomes `appContext.getString`, which probably means the base view model now exposes `appContext`.

For visibility, `states()` replaces `screens()` and `appIsVisibleFlow` replaces `isVisible()`. Tracking goes through `onResult` on the listener. The `distinctUntilChanged` plus `filter` shape stays, so the event still fires once per transition to visible. In `onEvent`, the search bar calls `openJourneySetup()` and the debt banner calls `openOrderHistory()`. The latter pushes `OrderHistoryFlow` and shows the order list. Resumed and Paused still start and cancel the location monitor.

A test should pin down a few behaviours. A denied permission sets the flag. A capped promotion renders both amounts and an uncapped one does not. Debt with a currency code renders the title, body and call to action. The address reflects `currentPlace()` at emission time. `intent_home_shown` is sent exactly once per visibility transition, and never while an overlay is up or Home is not on top. The two taps reach the intended service methods.